The payment collector's names are misleading. The flow observer is named for "reply post tokens", and the value it sends to the post request is called `tokenX`, yet the value is a post ID and the flow reacts to a successful payment. Rename them so readers see what the code does.

Right now `collect()` delegates to `observeReplyPostTokenFlow()`. That function loops over `PreferenceFlows.pairFlow.openSubscription()`. For each pair it shows the loading dialog, launches `getPostCoroutine` in the view model's scope with the pair's second element, and then starts the timer. The function name and the `tokenX` local both suggest a token, but the value goes straight into `getPostCoroutine`, so it is a post identifier. That mismatch is the only problem. The behaviour is fine.

I'll rename the private function to `observePaymentSuccessFlow` and the local to `postId`. The dialog, the launch in `viewModelScope` and the timer start keep their current order. Since the function is private, no other caller should break. Other files may still use the old wording, for example the producer of `pairFlow` or the parameter name of `getPostCoroutine`, so those probably need a look for consistency. A pure rename changes no behaviour, so existing tests should pass unchanged. At most, a test could confirm that the pair's second value is what reaches `getPostCoroutine`.